The action classes are cluttered with casts that do nothing: `(Element) env.getRef()` and similar casts on values that already have the target type. They add noise and possibly compiler warnings. They should go, with behaviour left exactly as it is.

In UzivatelskeTypyActions, three spots cast `env.getRef()` to `Element` before assigning it to an `Element` variable. One is the parent lookup. The other two set `refEl` after an `instanceof UzivatelskyTypZasilky` check. The cast is now redundant, probably because `getRef()` already returns `Element` or an inferred generic type. I still need to confirm its signature before relying on that. The same pattern shows up in the colour-settings, attachment, outgoing-mail and voucher actions, and around `getModules().get(...)`, so I am cleaning those up together rather than leaving the codebase inconsistent.

I keep the casts that actually narrow. `(UzivatelskyTypZasilky) refEl` and the `instanceof` guards stay as they are. Null handling does not change: a null ref is still null after assignment, and the existing comments about null `refEl` and a null ref in the parent loop still hold. Nothing new is worth testing. What matters is that the project compiles and that these actions behave as before.